The recommend screen is hard to read and maintain because many of its names say the wrong thing. The SMS bodies, their destination numbers, the service number, the scroll offset, the visible-page size and the wrapped-line count all carry names that hide their purpose, and so do several parameters. Some statics are also reached through `this` or an instance. I want the names to match what the values are, so the screen can be changed without first decoding it. Behaviour must stay exactly the same: the same wrapped text, scrolling, drawing and message/address pairs.

The screen keeps two parallel arrays for outgoing SMS: `items` holds the message bodies and `sendItems` holds the numbers they go to. `initSingle`, `initPhone` and `updatePhone` fill both arrays at fixed indices, the sending code indexes both with `currItem`, and `setAddressAndText(sendItems[currItem], items[currItem])` is the only place where their roles become clear. The friend message template is called `send`, which reads like a verb. The number the messages go to is stored in `gameId`, and `setup` fills it from a parameter named `cardId`. The other `setup` parameters are just as misleading: `rank` feeds `gameCode`, and `tips` is the game title that replaces `[GAME_NAME]`.

The scrolling state is worse. `sent` is the index of the first visible wrapped line, `photoLen` is how many lines fit on a page (`viewHeight / lineHeight`), and `showCount` is how many lines `processContent` produced. With these names, conditions like `sent + photoLen >= showCount` in the key handlers can't be checked by eye. I'm renaming them `topLine`, `pageLines` and `lineCount`, and `PHOTO_VSPACE` becomes `INPUT_VSPACE`, because it is the gap below the phone input box. In the SMS arrays, `items` becomes `messages`, `sendItems` becomes `addresses`, `send` becomes `friendText` and `gameId` becomes `serviceNumber`. The `setup` parameters become `code`, `number` and `title`, and the comment that talks about "tips" changes with them.

I'm doing this as a pure rename and not a restructure, for example pairing address and text in one small object. The arrays are sized from `sendCount` and filled in parallel in several places, and tying them together would change the structure, which a naming pass should not do. The smaller helpers get the same treatment: `mID` becomes `tab`, `bReplace` becomes `replace` (with the Javadoc updated), and `slen` in `drawArrow` becomes `size`. In `processContent` the local `width` shadows the `width` field, so I'm renaming it `lineWidth`, and `curr_str` becomes `currStr`.

A few spots use a static member through an instance. The constructor does `this.midlet = midlet` on a static field, `reset` does `this.selected = 0`, and the drawing code writes `g.LEFT`, `g.TOP` and `g.HCENTER`. I'm qualifying these through the class: `RecommendScreen.midlet`, a plain `selected`, and `Graphics.*`. The constant values don't change, so drawing is identical. I'm also removing the redundant `lines = null` just before `lines = new String[30]`, and turning the two `Thread t = new Thread(sender); t.start();` pairs into a single `new Thread(sender).start()`.

Edge cases are about not changing any logic while renaming. The `>` versus `>=` checks in the scroll handlers differ between the single and phone screens, and each stays exactly as it is. The overflow rule in `processContent` still pushes a character back only when `lineWidth > viewWidth`. The `[GAME_NAME]` substitution in `setup` still only works the first time, since the placeholder is gone after that. `setup` keeps its parameter order, so positional callers are unaffected. I still need to search the project for callers that depend on the old field names or on doc comments that mention `rank`, `cardId` or `tips`.

Since nothing is meant to change, tests should fix the observable behaviour. For a given font and view size, `processContent` should give the same lines and line count. Scrolling should stop at the same top line in both screens. After `initSingle` and `initPhone`, each message body should pair with the same address as before, including the number entered in `updatePhone`. `setup` should still substitute the title into `contents` and the friend text.